The orientation flag passed between our screens is misleadingly named. In the main menu and every screen it opens, the field or local that holds the "reve" extra is called as if it meant landscape. In fact it only ever picks between portrait and reverse portrait. That name has already made the orientation code harder to read and review, because it suggests a landscape mode that does not exist. The name should say what the flag means everywhere it appears, with no change to behaviour, to the "reve" key or to which orientation each screen requests.

Today the main menu, UartLoopBackActivity, reads a boolean from the "reve" extra in onCreate and stores it in a field named mIsLand. If it is true, it requests SCREEN_ORIENTATION_REVERSE_PORTRAIT. Otherwise it requests SCREEN_ORIENTATION_PORTRAIT. Each of its navigation handlers, OnclickToInitalPower through OnclickToTechnician, puts that same field back into a new Bundle under "reve" before starting the next screen. Technician, Number, Operation, HoldTimer and InitalPower repeat the read-and-branch pattern in a field or local of the same name. CircDimmLevel keeps a private boolean of that name, initialised to false. It flips the name in onClickCmdSend and in its long-click listener, and hands it to the menu.

The problem is purely one of naming. No code path ever requests a landscape orientation, yet "Land" invites readers to think the true branch means landscape. The doc comments already describe the flag as choosing reverse portrait, so the code and its comments disagree. That mismatch is what makes this worth fixing.

I am renaming the identifier to mIsReverse everywhere rather than renaming the "reve" extra key. The key is the contract between activities. Changing it would force every sender and receiver to move in lockstep, and it would also break any intent built elsewhere that still uses the old key, which I would have to check for. Keeping "reve" means the rename stays local to each class and cannot change what gets passed between screens. I am also leaving the Boolean-versus-boolean split alone, as well as the == true comparisons in HoldTimer and InitalPower. Touching those would mix a behavioural review into what should be a mechanical rename. I am updating the doc comments in UartLoopBackActivity and CircDimmLevel so they mention the new name.

What has to change together is every declaration and use across these seven classes. In UartLoopBackActivity that means the field, the onCreate read and branch, and all six put calls. In Operation and InitalPower it is a field plus its use in onCreate. In Technician, Number and HoldTimer it is a local in onCreate. In CircDimmLevel it is the field, both toggles and the put in the click handler that opens the menu. If any use is missed, the compiler will catch it, since the old name will no longer resolve. After the rename I should still search the project for leftover occurrences in comments or other classes.

A test should pin down that behaviour is unchanged across the round trip. Starting any of these screens with "reve" true should request reverse portrait, and with "reve" false it should request portrait. The menu should forward whatever value it received under the same "reve" key to each screen it opens. Toggling in CircDimmLevel should alternate between the two orientations starting from portrait, and the current state should be passed on to the menu.